The display management tests leave two update paths untested. When a shop display is renamed, nothing checks what happens to a lowest-leaf display that carries MD goods group mappings. When a goods item's display rank is changed, nothing checks that the back-office goods list reorders. Both are everyday back-office actions, so they should be covered. Renaming a leaf with its MD goods groups should still save the new name. Changing a goods item's rank should move it in the list.

The current test for DisplayMgmtServiceTest updates a shop with only a display number and a new name, then reads the name back. That never sends updateDisplayShop down the path where the display is a lowest leaf (lowestLeafYn "Y") and has MD goods group display rows attached. That path probably writes or replaces the group mappings, so it is where a rename is most likely to break. I'll extend the existing rename step instead of adding a separate test. I'll build a MDGoodsGroupDisplayInfo with mdGoodsGroupNo 1 and the same displayNo, attach it to the shop, and keep the existing assertion that the name reads back as "긴팔 셔츠". I still need to check that MD goods group 1 exists in the test data, or that the insert doesn't enforce a reference to it. If neither holds, the fixture needs it.

For goods, the test already adds G0001 to display 120 and checks it sits second with masterDisplayYn "N". Before the delete step I'll update that same row with displayPriorRank 0 through updateDisplayGoods. Then I'll assert that G0001 comes first in getDisplayGoodsListForBO. This pins down two things: the rank update persists, and the BO list sorts by rank ascending. The later delete still removes G0001 afterward, so the final size check should stay at 1.